The keyboard view's check for which keys get no popup preview compares the key code against the bare numbers 66 and 67. Readers have to know that these mean Enter and Delete. The check should state plainly which keys it excludes, with no change in behaviour.

Right now hasIconPreview returns false for primaryCode 66 or 67, or when the key's hex code is in a long list of private-use values like "0xFE020". The numbers 66 and 67 are Android's KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DEL. Using those named constants keeps the logic exactly the same and makes it clear which keys are skipped. I'm leaving the hex strings alone: they are the app's own codes, and no framework constant names them. The KeyEvent import still needs a check in this file. Other files have the same habit (dialog button -1/-2, keyboard codes -1/-6, permission result 0), so I'm fixing those in the same pass.

Nothing changes at runtime, because the constants have the same values. A small test should confirm that hasIconPreview returns false for KEYCODE_ENTER and KEYCODE_DEL and true for an ordinary character key.